The project goals home screen no longer compiles against the current shared base activity and generated code. The data binding import uses the wrong package case, and the component builder type name is wrong. The screen still calls the old observer hook and overrides the old view model accessor. The screen should build again and keep its current behaviour, in step with the other activities being updated.

Today ProjectGoalsHomeActivity imports ActivityProjectGoalsHomeMBinding from a package spelled `projectgoals` in lower case. Its own R class and view model live under `projectGoals`. It declares the builder from ProjectGoalsComponent.builder() as `ProjectGoalsComponent.Builder`. It calls `observeUILiveData()` before `observeActions()`, and it overrides `getViewModel()` to return projectGoalsViewModel. These names no longer line up with what the rest of the code exposes. TeamMembersListActivity is getting the same treatment: the camel-case binding package, `observeViewModel()`, and `getViewModel26()` as the override; MembersPageActivity, InvitePeopleActivity and PostDetailActivity also switch their override to `getViewModel26()`. So the base activity's hooks are probably named that way now. I'll confirm that on DBBaseActivity.

I'll keep the fix minimal and leave the flow alone. The camel-case package goes on the binding import. The builder variable's declared type becomes `ProjectGoalsComponent.ProjectGoalsComponentBuilder`, and I still need to check that this really is the type builder() returns. The observer call is renamed, and the override moves to getViewModel26. The order stays the same: injection comes before binding, observers come before loading. That way PROJECT_LOADED_SUCCESSFULLY is still observed. Other activities are moving to VibeComponent.create, but I won't switch the injection style here, because that goes beyond making this screen compile. A test should check that the activity compiles, that the override returns the injected view model, and that the project-loaded event still reaches the observers after loading starts.